VideoWebClient calls Kotlin runtime helpers through the names SuspendBlock, CollectionUtils and KotlinIntrinsics. These names are unclear and do not match the Kotlin standard library classes the app actually links against. Sibling classes such as MineFragment and the coroutine blocks in the fragments are moving to the real kotlin.* types, and this client should do the same. The goal is for this file to refer to the genuine coroutine base class, collection helpers and intrinsics, so it reads and builds consistently with the rest of the project. Interception behaviour must not change.

Right now the interceptor leans on three helpers whose names do not match anything in the Kotlin runtime. The match-reporting coroutine, AddMatchCoroutine, extends SuspendBlock. The loops that drop trailing empty segments from the content type and segment parts finish with CollectionUtils.take. The URL-change check in the page-load path uses KotlinIntrinsics.areEqual. The two manual trim loops, one over the scheme and one over lowercaseUrl, compare each char against 32 with KotlinIntrinsics.compare. Each of these does the same job as a well-known kotlin.* member with the same signature, so the odd names only hide what the code depends on.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.collections.CollectionsKt, and point each call site at them. I could add thin local wrappers under the old names, but that would leave this file out of step with the other classes being moved in the same effort. Those classes already switch KotlinIntrinsics to Intrinsics and SuspendBlock to SuspendLambda. Using the real classes directly is simpler and matches that.

Semantics have to stay exactly as they are. Intrinsics.areEqual is null-tolerant. That matters less here because the left side goes through String.valueOf, so a null URL becomes the string "null", but lastUrl could still be null and the comparison must not throw. Intrinsics.compare(int, int) on a char widened to int keeps the "less than or equal to 32 counts as whitespace" rule unchanged. CollectionsKt.take(Iterable, n) takes the first n elements. Here n is litr.nextIndex() + 1 after the backward scan, so trailing empty strings are dropped and everything up to the last non-empty part is kept, as before.

SuspendLambda is an abstract class with a constructor taking an arity and a continuation. AddMatchCoroutine's constructor and its create/invoke overrides probably need a look to make sure the super call still lines up. It also still implements BinaryFunction. The sibling coroutine classes move to Function2<Object, Object, Object>, so that interface is worth checking for consistency, though renaming it is a separate step. ResultChecks.throwOnFailure stays as it is for now.

A test should pin down the behaviour that depends on these helpers. Leading and trailing characters at or below 32 must be stripped from a scheme and a lowercased URL. Content-type and path segments with trailing empty parts must be trimmed to the last non-empty part. The URL-changed branch must fire only when view.getUrl() differs from lastUrl, including when lastUrl is null. A quick check that AddMatchCoroutine still delivers the matched request on the view's scope would cover the coroutine base-class swap.